The order details screen no longer builds against the updated common message dialog, which now takes its result handler under a different property name. Separately, the dialog handling code elsewhere in this package needs to read and update the screen's order state (service id, status, current order item, refund dialog, refund-list origin) and open the confirmation dialog. Right now that state is private, so this work is blocked.

Right now `OrderDetailsActivity` keeps `serviceId`, `orderStatus`, `orderItem`, `refundDialog` and `fromRefundList` private, and `showCommonMsgDialog` is private too. Only `orderId` is public, and its comment already says that is so the dialog callbacks in this package can read it. The other state those callbacks need is still private. I am dropping `private` on exactly the members they touch: the service and status used to build the change-status request, the bound `orderItem`, the cached refund dialog, and the refund-list flag. `productId`, `chatUserId`, and the other dialogs and timers stay private because nothing outside the class needs them. I could pass everything as parameters instead, but the sibling screens and fragments are being opened up the same way, so keeping to that pattern is simpler.

The other break is in `showCommonMsgDialog`. It assigns `onDialogCallback` on `CommonMsgDialog`, and the dialog now exposes its handler under another name, so that assignment has to switch. The behaviour stays as it is. The dialog is built only on the first call, and later calls reuse it with the first content and action. Type 1 only closes, and type 2 sends the mapped status (14→4, 15→7, 71→6). A test should check that each action still maps to the right status, and that a second call with a different action still reuses the first dialog.